The store filter sheet, like the other filter sheets, still calls fragment and adapter members through short opaque names such as `L`, `S()`, `g_3.b()` and `countCallback`. These names hide what the code does and break as soon as the sheets and adapters use the standard RecyclerView and Fragment API names. The sheet should compile and behave as before against those standard names, so it stays readable and in line with the sibling sheets.

Right now `StoreFilterSheet2` gets its root view from the field `L` and tears down in an overridden `S()` that calls `super.S()` and then clears `_$_findViewCache`. It refreshes the store adapter through `storeAdapter.g_3.b()` and wires the clear-button callback through `storeAdapter.countCallback`. The sort and price sheets and the autocomplete and price-bar adapters are moving to `getView()`, `onDestroyView()`, `notifyDataSetChanged()` and `RecyclerView.Adapter`/`ViewHolder`. So this sheet has to follow, or it will reference members that no longer match its base class and adapter.

The work is a rename with the same behaviour. `L` becomes `getView()`, with the null check kept so a missing root still returns null. `S()` becomes `onDestroyView()`, still calling super first and clearing the cache afterwards, so stale views are not handed out once the view is gone. `g_3.b()` becomes `notifyDataSetChanged()`, still called after `setAdapter` and before `attach`. The store adapter's callback field is probably being renamed to `onItemClick`, and I need to check that in the adapter itself. `StoreCountCallback` keeps `extraView`, because it updates the clear button that lives there. A test should confirm that the cached-view lookup returns null after the view is destroyed and that tapping a store still updates the clear-button count.